The adapter behind the playlists list in GenresActivity has a name that suggests it shows genre names, even though it is fed the playlists cursor and inflates playlist rows. The name misleads anyone reading the code. It should be named for what it actually adapts, without any change in behaviour.

In onCreate, GenresActivity runs a managedQuery against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, sorted by name with COLLATE NOCASE, and wraps the cursor in a GenreNameAdapter that it stores in the playlists field. According to its own comment, that adapter inflates playlist_row itself. The class name points to genres, but the data and the layout are playlists. That mismatch is the whole problem. Nothing is broken at runtime; the code is simply harder to read.

I'm renaming the class to GenresPlaylistAdapter, and renaming its source file with it. The constructor arguments stay the same: the activity, the context, the cursor, MediaUtils.nameOnlyProjection and MediaUtils.nameViewIds. I'll leave the item long-click listener alone. Before finishing, I need to search the project for any other reference to GenreNameAdapter, in code or comments, because a leftover reference in code would break compilation. The rename changes no behaviour, so there is nothing new to test beyond the build succeeding and the playlist list rendering as it did before.